The certification presenter still depends on the old model classes, AuthModel and CommonModel, from the service.model package. The rest of the app is moving its network access to the service.api layer. This presenter needs to use that same layer, so that there is one way to reach the backend and the old model classes can be retired.

Right now CertificationPresenter holds two lazy delegates, authModelLazy and commonModelLazy. Each private getter, getAuthModel and getCommonModel, reads its KProperty from delegatedProperties and casts the lazy value to AuthModel or CommonModel. The values come from the AuthModelFactory and CommonModelFactory initializers in the certification package. Those factories are moving to build AuthService and BankService. If the casts stay on the old types, the first call fails with a ClassCastException, or the code does not compile once the old classes are gone.

I will keep the getter names and the lazy wiring as they are and change only the imports and the return and cast types. That fits what the sibling presenters do: AddBankCardPresenter maps CommonModel to BankService in the same way. Renaming the getters would spread churn to every call site for no benefit. What I still need to check is that every method the presenter calls on these objects, such as the auth, OCR, bank-info and RN-image calls, exists on AuthService or BankService with the same signatures and callbacks. A test should confirm that each getter returns the same instance on every call and that the real certification requests are sent through the new services.